The main plugin class is named DalsaRia_2, a leftover-looking suffix that every collaborator has to import and type. It should carry the plugin's plain name, DalsaRia, so the code reads cleanly and matches the project. Behavior must stay exactly the same.

ClassCommand stores the plugin as a final DalsaRia_2 field and takes it in its constructor. Every other collaborator does the same: ClassSelectionGUI, the player, GUI and wand listeners, SkillManager, and the archer, warrior and mage skill classes. The suffix carries no meaning anyone relies on, so I am renaming the JavaPlugin subclass itself to DalsaRia, including its static instance field and getInstance(). Then each dependent's import, field type and constructor parameter must follow, or the build breaks. I am not adding an alias or a deprecated subclass. The class is final, and nothing outside the project probably references it.

The edge case is the plugin descriptor. Its main entry probably still names DalsaRia_2, and I need to check and update it, or the server will fail to load the plugin. The test that calls DalsaRia_2.getInstance() switches to DalsaRia.getInstance(). The existing tests, such as the one where quitting clears the class lock, should keep passing with only that rename, which shows that loading and enabling still work under the new name.